When a page is open in the content viewer, the action bar shows the page title twice: the stock title and our own title view beside the home icon. Also, when scrolling back up brings the bar back, it stays on screen instead of hiding again after a few seconds. The title should appear once, next to the home icon, and the bar should always hide itself after being revealed.

In ViewContentsActivity the action bar setup turns on the custom view and loads R.layout.actionbar_custom, but never turns off the built-in title. Both titles draw. Turning off DISPLAY_SHOW_TITLE and leaving the custom view as the only title is the simplest fix, and it keeps the layout we already style. The auto-hide problem comes from hideActionBarDelayed: it only posts HideActionBarRunnable when getSupportActionBar().isShowing() is true. It is probably called around the moment the bar is shown again, before isShowing reports true, so no hide is queued and the bar stays up. I will drop that check and always post the 3000 ms runnable. A hidden bar may then be hidden again, and several runnables may be queued. I still need to check that HideActionBarRunnable copes with both.

The test should pin down both fixes. The display options must not include DISPLAY_SHOW_TITLE. The actionbar_title view must read "Story" and have a left edge above zero, so it sits beside the home icon. After scrolling up, the bar must still show after 1000 ms, then be hidden once a further 2500 ms pass, which brings the total to 3500 ms, beyond the 3000 ms delay.